The element card shows wrong data for some elements. In the resistivity table, aluminium's and calcium's coldest readings are hundreds of times too high, far above their readings at warmer temperatures. Gadolinium is listed with a superconducting transition it doesn't have. The card should show correct values so users aren't misled.

The resistivity table in ElectricalResistivityReference holds one float row per atomic number. The first column is the coldest temperature, and values are meant to rise across the row. For Al the first entry reads 245f, and for Ca it reads 65f. Both are far larger than the 2.417f and 3.11f that follow them. Neighbouring rows such as Na and Mg begin with a leading-dot value like .8f or .557f, so these two almost certainly lost their decimal point. The fix is to write them as .245f and .65f. Scaling them at read time would be wrong, because the data itself is bad. Row positions must stay the same, since lookups go by atomic number, including the null placeholder rows.

Separately, TemperatureReference gives gadolinium (64) a Superconductivity point of 1.083f. That entry should be deleted. Replacing it with a placeholder would still make the card show a transition. Other files change alongside these two; in ElementCardTest, one assertion checks a plutonium vapour-pressure value, which I expect the same test to cover. The test should check Al's and Ca's first resistivity values against 0.245 and 0.65 with a small tolerance. It should also check that no point for element 64 has type Superconductivity.